When a wallet is deleted, its database row stays behind with registerStatus -1 even after the backend unbind succeeds. The row is only needed to sign the unbind, so afterwards it is stale data. Because it lingers, importing the same key again under that address probably fails. Once a removed wallet has been unbound, its row should disappear, so the user can import the same private key again as a new wallet.

Right now RegisterWalletService.register marks a bound wallet 2 and writes it back. On an unbind it returns true but leaves the row alone, so the removed wallet keeps its -1 indefinitely. Keeping the row until the unbind is intended, because its WIF signs the request. After a successful unbind, though, nothing else needs it. A leftover row for that address probably conflicts when Neo2Utils.save tries to store a re-imported wallet. The simplest fix is to delete the row in the unbind branch of register, right where the bind branch does its insertAll. That way deletion only happens after the push-token check and a successful backend call. A failed or not-yet-attempted unbind still keeps the -1 row, and its WIF, for a retry. I'd rather do that than delete at delete time or teach the import path to overwrite -1 rows, since either would lose the key before the unbind or hide a real duplicate. The class doc and register's KDoc need updating to say the row is deleted once unbound.

In WalletDetailTest's last-wallet delete case I'll keep the WIF from saveWallet. After the guard assertion I'll run RegisterWalletService with the unbind intent and wait until walletRow(address) is null. Then I'll import the same key with Neo2Utils.import and check that save returns 1, which shows the address can be used again.